The Robolectric tests check whether a sound was played in several separate ways. PlayerUnitsTest and BattleTest each keep their own private helper that reaches into the activity's sound pool shadow. LevelEndTest and the Play diagnostic class make the same shadow call inline. The same check written out in four places is noisy and easy to let drift apart. I want a single shared way to ask "was this sound played?" that all of these tests use.

Today PlayerUnitsTest has a private played(int) method that calls shadowOf(this.activity.sounds.soundPool).wasResourcePlayed(sound). BattleTest has an identical copy. LevelEndTest and Play make the same call inline, and each of these files imports Shadows.shadowOf statically only for this. The tests already share Phone, a static helper with start, run and tap, where run and tap take the MainActivity, so that is the natural home. I will add Phone.played(MainActivity, int) with the same body. A base test class would also remove the duplication, but Play is not a test and the others already call Phone statically, so a static helper fits better. Phone probably already imports shadowOf, since it is used elsewhere there, but I need to confirm that.

In PlayerUnitsTest I drop the private helper and its shadowOf import. The three asserts, on gateopen3, gateclose3 and death, become Phone.played(this.activity, …). BattleTest, LevelEndTest and Play get the same treatment, and their now-unused imports go. Behaviour must not change: the check still looks at the same soundPool shadow and returns the same result, including the assertFalse on gateclose3 in BattleTest before the gate closes. No new test is needed. The existing sound assertions passing unchanged is what confirms the refactor.